CompositeDisposable still builds on our own helper packages (a custom disposable set and two exception helpers) instead of the RxJava 3 types the rest of the code now uses. That keeps parallel copies of library behaviour alive and means failures while disposing children are handled differently from elsewhere. The class should rely on RxJava 3's own helpers, and it should behave like the rest of the codebase. Fatal errors must escape at once rather than being gathered with ordinary ones. Other failures should still be collected and rethrown together once every child has been disposed.

CompositeDisposable keeps its children in a lazily created set that dispose() detaches and resets to null. It hands that set to disposeAll, which takes a snapshot through toArray() and disposes every item. A child that throws does not stop the others. The throwable goes to ExceptionHelper.reportError and is also added to a list. At the end a single error is rethrown through Exceptions.wrapOrThrow, and several are wrapped in a CompositeException. The set and both helpers come from local packages (util and errors) that duplicate what RxJava 3 already provides. Neighbouring classes such as CallbackObserver and SchedulerHooks are moving to the io.reactivex.rxjava3 types, so this class should follow.

I am replacing the set with OpenHashSet and the helpers with io.reactivex.rxjava3.exceptions.Exceptions and internal.util.ExceptionHelper. I could keep the local shims and only swap imports where the names happen to match, but that leaves two sources of truth. Error handling in the catch also changes. I call Exceptions.throwIfFatal, the same pattern CallbackObserver uses, instead of reporting. A fatal throwable then propagates immediately, and everything else is still collected. The single-error path uses ExceptionHelper.wrapOrThrow, and the multi-error path still builds a CompositeException.

OpenHashSet has no toArray(), so the snapshot comes from keys(). That array is the raw backing table, so it probably contains empty (null) slots. The loop body already tests each item before casting, probably with an instanceof check, but I need to confirm that the check actually skips nulls. The set is detached under the lock before disposeAll runs, so iterating the backing array directly should not race with add. The public disposables field and the disposeAll parameter change type. Any caller that touches them directly still needs a look, and so does anything else that depended on the reporting side effect in the catch.

Tests should cover several cases. Disposing a composite with several children disposes each one exactly once. Adding after disposal disposes the new item immediately. One failing child rethrows that error, and two failing children produce a CompositeException holding both, with the remaining children still disposed. A fatal error from a child escapes from dispose() directly.